The personal-center side menu and the search results both misread the style data the server sends. Menu entries built from the server's subject rows lose their link, target address and summary. The book-circle shortcut therefore never gets its settings saved, and rows show no description. Search treats the last item of a page as a "load more" row even when the server did not mark it as one. Per-book rows are not tagged as style 12. The server's fields should be read and honoured so menus, shortcuts and paging behave as configured.

Today `fillSimpleInfo` copies many fields from a style JSON object but not "link", "targetUrl" or "summary", so menu code reading them gets nothing. Where style-36 items are parsed, every item is given `actionType = 21`. Activity_SearchAll detects its trailing "more" row by `actionType == 21`, so on that path it probably strips a real result and pages from its `subjectId`. The per-book loop sets `type = 12` after `fillSimpleInfo`, while the adapters and other screens moving to `styleType` probably key on that field, so those rows likely never render as style 12.

My plan is to read the server's own data instead of inferring it. I'll add `link`, `targetUrl` and `summary` to `fillSimpleInfo`. I'll store `item.optInt("loadMoreFlag")` on the style-36 items so callers can test `loadMoreFlag == 1` instead of the hard-coded action type. The fixed 12 goes into `styleType`. I'm leaving `actionType = 21` alone, because other click handling may still depend on it; that needs a look. For the side menu the request is `requestMenuStyles`, which goes through `getSubjectPackage` and answers as 559. That keeps the existing method unchanged for current callers.

On edge cases, `optInt` yields 0 when the flag is absent, so nothing is stripped. `optString` yields an empty string, which the `TextUtils.isEmpty` guard in the menu handles. BookMeta needs the new fields. PersonalCenterFragment and OthersBookCircleActivity must switch to `link`, `targetUrl`, `summary` and `styleType`, and Activity_SearchAll to `loadMoreFlag`. A test should check three things: a page whose last item has loadMoreFlag 1 loses only that item, a page without the flag keeps everything, and a menu row with a "shuyouquan" link saves its targetUrl and summary.